In the message list fragment's click handler, each notification type builds its navigation Intent in a local variable named only by a number: intent2, intent3, intent4, intent6, intent7, intent8. The numbers are out of order, say nothing about where the Intent goes, and make it hard to see which case is which when reading or editing the switch. Give these local Intents names that describe their destination or purpose, so the switch reads clearly. Navigation must not change: the same target activities, extra keys and extra values as today.

Each case in the notification click switch builds an Intent for a destination activity, adds one or two extras and calls startActivity. INSURANCE_CAR_CHECK and INSURANCE_REJECT fall through to InsuranceCarCheckActivity with "tagNoticeId". INSURANCE_PRICE opens InsuranceActionActivity with "tagOrderId" and "tagType" set to 2. MAITAIN_AUTO_REJECT opens MaintainAutoActivity with "tagTYpe" set to 1. MAITAIN_PRICE opens MaintainRecordInfoActivity with "tagId" and "tagType" set to 1. CHECK_AUTO_PASS opens CheckAutoOrderActivity with "tagNoticeId". CHECK_AUTO_REJECT opens MaintainAutoActivity with "tagTYpe" set to 2. The only problem is the names: intent2, intent3, intent4, intent6, intent7, intent8 are numbered in no clear order and tell a reader nothing. They look like they were just counted up and then moved around.

I will name each variable after the case it serves: carCheckIntent, priceIntent, maintainAutoIntent, maintainPriceIntent, checkAutoIntent and checkRejectIntent. I could share one Intent variable across cases or move the Intent building into helper methods. But case labels in a Java switch share one scope, and a helper would change the structure more than this cleanup needs. Renaming in place keeps the change mechanical and easy to review. The names must stay unique because of that shared scope. They also must not clash with other locals elsewhere in the switch, including the MAITAIN_AUTO_PASS and CHECK_LINE_PASS branches and anything further down. I need to check those before I settle on the names.

Extra keys and values stay exactly as they are. The odd-looking "tagTYpe" key in the two MaintainAutoActivity cases is left alone. The existing comment says extra keys are case-sensitive and this one must match what MaintainAutoActivity reads, so "fixing" its casing would break the handoff. The same applies to keeping String.valueOf(message.id) for "tagNoticeId", since the comment says the receiving activity reads it with getStringExtra. The integer values 1 and 2 for "tagType" and "tagTYpe" also stay as they are. The Chinese case comments and the inline 从消息中心跳转 remarks stay next to their statements.

I must catch every use of each old name, including the first line of the MAITAIN_PRICE putExtra call, which is split across two lines. A missed use would fail to compile rather than misbehave, so the compiler covers that. The variables are local to the method, so nothing outside it changes.

Behaviour does not change, so there is nothing new to test. If there are tests for the notification click routing, they should still pass. For each message type they should confirm the target activity class and the extra key, type and value: String notice and order ids, "tagType" 2 for insurance price and 1 for maintenance price, and "tagTYpe" 1 and 2 for the two MaintainAutoActivity routes.